In the wall switch control presenter, the constructor parameters and field have vague names. "device" is really a device id, and "sn" is really the link center's name, which the modify-result dialog uses. Rename them so each one's purpose is clear at a glance and callers stop misreading them.

Today WallSwitchControlPresenter stores a field called sn and takes constructor arguments named device, subSn and sn. device is only forwarded to WallSwitchControlRequest together with subSn. sn is only handed to ModifyResultDialog.showResult as its final argument when a message comes back. That last argument is a display name for the link center, not a serial number. Next to subSn, which really is a serial number, the name sn suggests the wrong thing. I'll rename the field and parameter to linkCenterName and device to devId.

This is a pure rename. Argument order and types stay the same, so callers still compile and behave the same. Their local variable names probably deserve a check to make sure they really pass a name in that slot, but I'd rather not change the dialog's signature here. No behaviour changes, so there is nothing new for a test to pin down beyond what the existing tests already cover. A nearby rename in TimingItemPresenter, enable to disabledBit, follows the same idea: name values for what they hold.